The toolbar setup in the note-adding screen calls members named `x`, `o`, `O` and `P`. No reader can tell what these do. The screen should make its toolbar the action bar and show a working up/home button, written with the standard AppCompat calls so the intent is readable. This should match the other screens being tidied the same way.

In `AddNoteActivity.onCreate`, the toolbar setup currently calls `x(...)` with the toolbar. It then calls `o().O(true)` and `o().P()`. From where they sit and how they are used, I read `x` as installing the toolbar as the support action bar and `o()` as fetching it. I read `O(true)` as turning on the up indicator and `P()` as making home clickable, though the names themselves are unclear. The About, Backup, Favourite, Note and History screens use the same three calls. They are moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setHomeButtonEnabled(true)`, so this screen should move the same way for consistency.

I'll keep the order as it is, so the toolbar is installed before the action bar is fetched. Otherwise `getSupportActionBar()` could return null. Nothing else in this method needs to change. That includes the night-mode layout choice and the `dic` extra that must hold a `DictEntry`. I still need to check that `P()` really corresponds to `setHomeButtonEnabled(true)`. A test should open the screen, confirm the toolbar is the action bar with the up affordance shown, and check that pressing home still reaches the existing handling.